The helpers that locate, check and clean the downloaded update APK use parameter names like $this$getApkFile and $this$cleanApkDir. They are hard to read, and they leak into the null-check messages that callers see: a null Context reports "$this$getValidApkUri" rather than a name that means anything. The same naming appears in the install helpers, the small file utilities and several push client classes, where names like str, field and string hide what a value is. I want plain, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain and its errors are clearer.

Right now getApkDir, getApkFile, matchesMd5, cleanApkDir and getValidApkUri each take their receiver as a parameter named $this$<functionName>, except getApkDir, whose parameter is $this$apkDir. Each public entry point passes that name to Intrinsics.checkParameterIsNotNull as the message string. The logic itself is simple. The apk directory is the "/update" child of the external Downloads files dir. getApkFile ensures that directory exists and returns its "/upgrade.apk" child, or null when there is no external dir. matchesMd5 returns false when the Upgrade has no md5. Nothing in that logic is wrong. The problem is purely readability, plus the odd parameter name that ends up in null-check failures.

I'll rename the Context parameters to context and the Upgrade receiver in matchesMd5 to upgrade. There it doesn't clash, because getValidApkUri already names its second parameter upgrade and only passes it through. The null-check message strings change from "$this$..." to "context", so a null Context now reports "context". That is the one visible difference, and it only shows in exception text. I'll keep every call, every path string and the null-returning branches as they are, so the rename cannot alter behaviour.

The same cleanup goes elsewhere so the naming is consistent. In the installer helpers the receiver becomes context. In FileKt, ensure, child and mkdirsIfNeed take file. Constructors and setters that took str use the field's own name and assign through this. Locals named field or string become pushId, regId or processName. In the JPush outbound judge, judge_code becomes targetPackage, and its log line and comment follow. Other callers pass arguments by position, so they need no edits. Any Kotlin caller using named arguments, and any test matching the old null-check message text, still needs a look.

For tests I'd pin down that getApkFile returns a file named upgrade.apk under an update directory and creates that directory. I'd also check that matchesMd5 yields false when the md5 is null, that cleanApkDir deletes the directory, and that passing a null Context raises an error whose message names "context".